The program list test only checks that the guide has scrolled to the current time slot when the wall clock reads between 14:00 and 23:00. Its outcome depends on when the suite runs, so it checks nothing at other hours. The test should behave the same at any time of day and cover only what the guide reliably shows.

Right now the test opens the guide and asserts that it shows "Cette semaine", "Semaine prochaine" and "lun.". It then reads LocalTime.now(). If the time is after 14:00 and before 23:00, it asserts that "05:00 - 07:00" is absent, as proof that the list scrolled to now. Outside that window the check silently does nothing. Inside it, the result hangs on the real clock and on how many rows happen to be rendered. A test that changes meaning with the hour is not something I want to keep. Other tests that change alongside it are also narrowing what they expect, such as recent searches and the favourites error toast, so the scroll-to-now behaviour probably no longer needs pinning here.

I could inject a fixed clock instead. But that would need a seam in the activity that this test does not touch, and the assertion still measures rendering rather than data. So I am dropping the conditional check entirely. Once it is gone, LocalTime and assertFalse are unused, and those imports go too. The rest stays as it is: the guide-header assertion, and opening "Semaine prochaine" to check next Monday.